On the login screen's create-PIN step, pressing the create button opens the change-password screen instead of creating the PIN. The user's entered PIN and OTP are ignored. Pressing create should submit them so the PIN actually gets set.

In LoginFragment's onClick, the createBtn branch builds an Intent to ChangePasswordActivity and starts it. The PIN typed into pinPasswordEditText and the OTP held by createPinOtp are never used there. That looks like a leftover placeholder. The fragment already has generatePinWebservice, which takes the PIN text and the OTP, so the natural fix is to call it from this branch. A new screen or flow is not needed. Once that happens, ChangePasswordActivity is no longer referenced in the fragment, and its import can go.

I'm not adding any PIN length or OTP completeness check in this branch. Whatever generatePinWebservice or the service already does in that respect still needs a look, because empty or short input may otherwise reach the server. Other callers of ChangePasswordActivity, if any remain, stay as they are.

A test should pin down two things:
- Tapping createBtn triggers the generate-PIN request with the entered PIN and the OTP.
- Tapping createBtn does not launch ChangePasswordActivity.